The network DI module only provides some of the Retrofit services the app needs. There is no binding for the merchant functions service, none for the authenticated payment service on the mobile backend, and no DoorDash delivery gateway. Any feature that injects these fails to resolve in Koin. The merchant service is also built with a plain Retrofit create call, not with the Result-aware helper used for error wrapping. Wanted: all of these services, plus a DoorDash Drive gateway that talks to the delivery endpoint, are available from the network module, and every service is built the same way.

Right now networkModule defines OloMerchantRestService and CustomerRestService, among others. Each is a Retrofit.Builder with a chosen OkHttp client, a base URL from EnvironmentConfig.endpoints, the consumerResultCallAdapterFactory and a Moshi converter. The merchant service ends in a bare `.build().create(...)`. The adapter package has a `createResultService` extension, and I want every service built through it. Mixing the two is probably why Result-typed calls could behave differently from one service to the next, so I'm switching OloMerchantRestService to `createResultService` as well. What the helper does beyond `create` still needs a look in the adapter package.

Next I'm adding three bindings. MerchantFunctionsRestService matches the merchant service: baseHttpClient and oloBaseUrl. AuthenticatedPaymentRestService needs the authenticatedHttpClient qualifier, because payment calls have to carry the customer session, and it points at endpoints.mobileBackendUrl, not the OLO base. I should check that `mobileBackendUrl` and `deliveryUrl` really exist on the endpoints type, and that each URL ends with a trailing slash, because Retrofit rejects base URLs without one.

For DoorDash, the domain layer only knows the DoorDashGateway interface, so I bind the interface to RemoteDoorDashGateway. Its DoorDashRestService is built inline against endpoints.deliveryUrl with baseHttpClient, and it gets a fresh CreateOrderRequestFactory. I could register DoorDashRestService as its own single, which would match the other services. But nothing else should call that rest service directly, and keeping it inside the gateway binding stops consumers from skipping the gateway. The factory has no dependencies, so constructing it inline is fine. I'm keeping the Retrofit builder blocks copied per service rather than adding a shared helper. The differences are small (client qualifier and base URL), and a helper can come later without touching callers.

Elsewhere, the loyalty module's RestApiLoyaltyRepository constructor parameters were renamed, to restService, authRestService and dealsEnabled, so those named arguments have to be updated to compile. A Koin module check test, verify or checkModules, should resolve DoorDashGateway, MerchantFunctionsRestService and AuthenticatedPaymentRestService with a test EnvironmentConfig. I'd also add a test that AuthenticatedPaymentRestService requests go through the authenticated client, for example by asserting the auth header with a MockWebServer. Another should confirm that an error response from the merchant service still comes back as a wrapped Result after the switch to `createResultService`.